The fly command's permission nodes for targeting other players and for using a custom radius are written inline as raw strings. They should come from the same central definitions as the plugin's other permissions, so the nodes stay consistent and cannot silently drift or be mistyped.

Today FlyCommandExecutor builds its playersParameter and radiusParameter with requiredPermission values made by passing the literals "command.fly.target" and "command.fly.radius" to Constants.namespaced. Every other place that needs these nodes, such as permission registration, documentation or a later check, has to repeat the same strings by hand. A typo in any copy would make the permission quietly stop matching. I want the names to live in Constants as named values and have the executor refer to them. I keep using Constants.namespaced so that the final node strings are built the same way as before.

The new constants must hold exactly the old suffixes, "command.fly.target" and "command.fly.radius". Otherwise existing server permission setups would break. I still need to check whether Constants already defines these or whether I add them there, and whether any other code repeats the literals. A test should confirm that the resolved permission strings for both parameters are unchanged.